The sales-order tests only cover an order shipped in one go. Nothing checks an order shipped in several batches, or the buyer's side afterwards. If the order is shipped in two parts, it should still read 正在出货 and stay shippable after the first part. Each part should be recorded as its own shipment. The buyer should be asked to confirm the address once per part, told up front how many confirmations are needed, and only after the last confirmation should the order move to its received state. A regression here would silently break partial deliveries.

The existing test class drives the seller's 出货单 list and the OutBoundActivity scan screen, then checks the store's soStatus. For a full shipment it ends with soStatus 4. No test splits an order. The buyer-side flow, where the purchase order list asks for 待确认地址 once per shipment, is not exercised at all. I want one end-to-end test that walks both roles through a split delivery of a single order.

I build order SO-P-1 with the existing order helper for four units of one model. Then I run the seller flow twice in a loop, with each iteration carrying its own expected row status and its own completion popup. On the first pass the row should read 待出货 and the popup should say 此箱扫码已完成. On the second pass the row should read 正在出货 and the popup should say 已完成整张订单出货扫描. Each pass checks that item_sales_scan_ship is enabled, scans box BOX-A002, and trims the scanned rows until the adapter holds two. It then saves, goes back, chooses out_bound_good_btn, and checks that the shipping screen shows 2 goods before saving and waiting for 出货成功. A loop keeps the two batches identical except for what should differ, which is exactly what the test wants to show.

Trimming the rows is the fiddly part. The RecyclerView only has children after layout, so I lay it out on every iteration before clicking the control on the first child. I wait until the item count exceeds two before entering the loop, so the scan has actually populated the list. After both batches I assert two shipment records for SO-P-1 and soStatus 4, so the seller side ends where a full shipment would.

For the buyer, I log in as 13700000000 in the same test, go to the order tab, open 采购单, and build PurchaseOrderActivity from the started intent so I keep its controller. Then I loop twice. Each time the row should read 待确认地址, the confirm screen should show 2 goods, and the 需要确认2次地址 notice should appear only on the first round. After saving and dismissing 确认地址成功, I pause and resume the list so it reloads. After settling, soStatus should be 5 and prStatus 4. That pins down that the final state waits for every batch, not just the first.

Two supporting things need attention. The row lookup helper only looks for item_sales_code_et, but purchase rows probably use a different id. I let it fall back to item_purchase_code_et so rowText and rowButton work on both lists without a second helper. Also, logging in a second account in one test may run into a stored login that forwards straight to the main screen. I need to look at how AppRunner.login decides the login finished and returns the next screen, and make sure it hands back the screen the typed login opened.

The test should pin down several things: the row status between batches, that the scan-ship button stays enabled, the per-batch popup texts, the shipment count, the one-time count notice for the buyer, and the final soStatus/prStatus pair. It should not depend on timing beyond the existing await helpers.